The photo-entry model used across the editing screens is called FaceInfo2. The name says nothing about what the class holds, since it is a picked or captured media file with its path. It also clashes with real face-detection data. The suspend-style helpers take a local Continuation2 alias instead of the standard Kotlin continuation type, so their signatures don't line up with the coroutine machinery calling them. I want the lifetime screen, along with the baby, gender and muscle screens, to use a clearly named media-file model and the standard continuation type. Behaviour must not change.

Right now LifetimeActivity keeps a `filePaths` list of FaceInfo2. In its startup path it logs memory figures and checks that list for uninitialised access. If the list is empty it calls `showErrorAndExit()`. Otherwise it takes element zero, casts it to FaceInfo2, and launches a LoadPhotoCoroutine with it. It also copies it into a second FaceInfo2 through the copy constructor before handing work to the LifeTimeViewModel scope. The static `processFile` takes a FaceInfo2 plus a Continuation2. It reuses the caller's continuation when resuming and otherwise starts a new LoadPhotoResultContinuation2.

The problem is mostly naming and type alignment. FaceInfo2 is really a descriptor for a media file; AiBabyActivity reads `info.filePath` from it, for instance. Calling it face info invites confusion with actual face data. Continuation2 is a separate alias for what these state machines hand to the coroutine runtime. Typing parameters with the plain `kotlin.coroutines.Continuation` makes the signatures honest about what they accept. It also means callers passing standard continuations need no casts.

The rename has to be consistent project-wide rather than piecemeal. The model class becomes MediaFileInfo, and every import, field, local, cast and constructor call follows. Here that covers the `filePaths` field, both local list copies, the cast of `objNext`, the `new MediaFileInfo(faceInfo)` copy, and the `processFile` parameter. I'm keeping the local variable names `faceInfo` and `faceInfo2` to keep the change small, even though they now read a little oddly. I could have left a FaceInfo2 subclass or alias behind for compatibility. That would just preserve the confusing name, so a straight rename is cleaner. For continuations I'm writing the fully qualified `kotlin.coroutines.Continuation` in signatures. That avoids an import clash in files that may still reference the alias elsewhere.

Other places must move in lockstep: AiBabyActivity's `selectedPhotos`, `processTakePhotoResult` return type and loop variable, plus the suspend methods in AiGenderViewModel, AiBabyViewModel and AiMuscleViewModel. Anything else overriding `processTakePhotoResult` from BaseActivity probably needs the same return-type change and still needs a look. The LoadPhotoCoroutine and continuation classes that receive these values should be checked to confirm they accept the renamed type. The `instanceof` checks inside `processFile` compare against its own continuation class. Widening the parameter type shouldn't change which branch is taken.

A test should pin down unchanged behaviour. With an empty list, the activity still exits through the error path. With a populated list, the first entry reaches the load coroutine, and the copy passed to the view model equals it field for field. `processFile` should still resume correctly when handed its own continuation as well as a fresh one. A compile-level check that no FaceInfo2 references remain would catch stragglers.